In the navigation menu, a row can show a stale error or warning indicator that belongs to a different item. This happens when the list scrolls and rows are reused. Rows with no menu item, and rows whose error state is not one of the handled values, should never show an error indicator. This matters because users otherwise see misleading error markers on entries that have no problem.

When NavigationMenuAdapter binds an item row, it resets badgeView to GONE at the start, so a recycled row never keeps an old badge. errorView gets no such reset. It is only changed inside the `menuItem != null` branch, and even there only for the NORMAL and WARNING states and whatever further branches follow. So a row with a null MenuItem, or with an error state that none of the branches handle, keeps whatever visibility errorView had when the view was bound to its previous item. The existing comments even record this as known behaviour.

The fix is to hide errorView next to the badgeView reset, before any branching. The later branches can then switch it on where it is needed. I prefer this to adding an else branch for null items and another for unhandled states, because one early reset covers every path and follows the pattern already used for the badge. The comments that describe the stale indicator need rewording to say it stays hidden. A test should bind a row with an error state, then rebind it with a null MenuItem, and check that errorView is GONE.